The loaders in this file that fetch a page, a text body and an image off the main thread each repeat the same scaffolding: call onStart before, run the fetch in the background, print the stack trace and return null on any exception, then hand the result to onLoaded. Any fix to that shared behaviour has to be made three times, and a new kind of loader means copying it again. I want that common flow written once. DocumentLoader, TextLoader and BitmapLoader should keep their current constructors and behaviour so existing callers need no changes.

Right now DocumentLoader, TextLoader and BitmapLoader are each their own AsyncTask subclass. They differ only in their constructor parameters, the result type and one expression inside doInBackground: Jsoup.connect(url).get(), URL(params["host"] + path).readText(), or opening the URL stream and decoding it with BitmapFactory. The onPreExecute that calls onStart, the try/catch that prints the stack trace and returns null, and the onPostExecute that forwards to onLoaded are the same in all three. That sameness is the whole problem. Nothing is broken, but the copies can drift apart.

I'll add one open generic AsyncTask<Void, Void, T?> that takes onStart, onLoaded and a fetch lambda returning T?. doInBackground wraps fetch() in the same catch-all, so any exception still ends up as a null result. Each existing loader becomes a one-line subclass whose constructor keeps its current parameters and passes them on, with the fetch lambda capturing url, params or path. Callers that build these with positional arguments and call execute() should see no change. I'm choosing a generic base over one class with a "kind" switch because the three fetches share no logic beyond the wrapper. A lambda keeps each fetch next to the loader's name, and the class has to be open so the loaders can extend it.

Edge cases stay as they are. DocumentLoader still takes a nullable url. A null url makes Jsoup throw, and that is caught and turned into null just as before. BitmapFactory.decodeStream can itself return null for undecodable data, and that null still reaches onLoaded. BitmapLoader still accepts an activity argument that its body never reads. I'm leaving it in so callers don't have to change, though whether it should go can be looked at separately. The advertiser-id task below these loaders has a different shape, so I'm leaving it alone. The Document, String and Bitmap types and the URL import are still used, so the imports should stay. It's still worth checking whether any now-unused import lingers at the top of the file.

A test should pin down, for each loader and for the base class directly, that onStart runs before the fetch and that onLoaded gets the fetched value on success. It should also check that an exception thrown by the fetch results in onLoaded(null) rather than a crash. A bad URL for TextLoader and a null URL for DocumentLoader are easy ways to trigger that failure path.